The test helper that launches the app under Robolectric returns only the finished MainActivity. Tests that need to drive the activity's lifecycle afterwards have no way to do it. Examples are pausing, resuming, recreating or destroying it, or handing it a new intent. The helper should give tests access to the activity's lifecycle as well as the activity, so those scenarios can be written without each test rebuilding the launch sequence itself.

Right now `AppRun.start()` starts the content server on the port taken from `Api.baseUrl`. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and immediately calls `get()`, so the controller is thrown away. Then it waits until the `R.id.pager` ViewPager has an adapter and returns the activity. Once the controller is gone, a test can't move the activity through further lifecycle states, so the helper caps what tests can cover. I'll keep the `ActivityController<MainActivity>` and return it. Callers then use `.get()` for the activity and still have the controller for pause, resume, destroy or new-intent work. I prefer this to adding separate lifecycle helpers to `AppRun`, because the controller already provides all of that.

The cost is that every caller has to change to `AppRun.start().get()`. That includes the listing, start and wallpaper adapter tests, and probably others. The wait for the pager adapter stays the same and now reads the pager through `controller.get()`. `show()` keeps taking a MainActivity. While I'm there I'll import `androidx.fragment.app.FragmentManager` so the fully qualified name goes away. Existing tests should pass unchanged after the `.get()` update. The new tests that use the controller should check that the pager's state holds up across the lifecycle transitions they drive.